The device-add success screen no longer compiles against the shared modules it depends on. The QR code helper class has been renamed. The add-device toolbar binding now exposes its bar as `toolbar` and its right-side icon as `ivEnd`. The ARouter helper that navigates with flags and then finishes the current screen has a different name. This fragment still uses the old names, so the build breaks. The screen should keep the same behaviour. The status bar still tints over the toolbar, and the right icon stays hidden. Reconfiguration still returns to Main with the stack above it cleared, and the QR code still renders.

DeviceAddSuccessfulFragment references four names that have changed elsewhere. In initView it passes `binding.toolbarBinding.titleBarLayout` to StatusBarUtil.setTranslucentForActivity and hides `binding.toolbarBinding.rightButton`. In the reconfig branch it calls `ARouterUtils.navigateWithDefaults(requireContext(), "/app/Main", Intent.FLAG_ACTIVITY_CLEAR_TOP, true)`. For the QR bitmap it calls `QRCodeUtils.createQRCode(qrcodeValue, 480, qrCodeBitmap)`. The shared layer now exposes these as `toolbar`, `ivEnd`, `navigateWithFlagsAndFinish` and `QrCodeUtils`. Sibling fragments are being moved the same way, for example the theme-color lookup going through ThemeResolver and the product config's register URL becoming a property.

I could add deprecated aliases in the utilities or in the toolbar layout so this file keeps compiling. That would leave two names for each thing and hide the drift. Pointing the callers at the current names is cleaner. I keep the arguments exactly as they are: the same route, the CLEAR_TOP flag, the trailing `true`, and the size of 480 with the prepared bitmap. Only the names move, so the behaviour should not change. Before renaming, I still need to confirm that `navigateWithFlagsAndFinish` takes the same parameter order and meaning as the old call. If its boolean means something else, the reconfig flow would change without any compile error.

The toolbar change depends on the included add-device appbar layout now having `toolbar` and `ivEnd` ids. Every other fragment that includes that layout probably needs the same edit. Tests here are mostly a build check. Beyond that, reconfig Finish should land on Main with the stack cleared and this activity closed. The right icon should stay gone, the status bar should still tint over the toolbar, and the generated QR code should still contain the value it encodes today.